Code that holds a diagram only as an owner diagram cannot attach it as a sub-diagram of a model element. Each caller has to check and cast to a project diagram itself. Attaching should accept such a diagram directly, and it should fail clearly when the diagram does not belong to a project.

Today ModelElement2 offers addSubDiagram only for DiagramElement3, along with addSubDiagramFromUI and removeSubDiagram. Newer helpers work in terms of OwnerDiagram. These include the model navigator, the diagram list and the subject actions. The model navigator and the diagram list already repeat the same instanceof check and throw "Not a diagram of a project: " when it fails. A caller holding an OwnerDiagram therefore has to repeat that check before attaching. I will add a default overload taking OwnerDiagram. It throws IllegalArgumentException with that same message when the diagram is not a DiagramElement3. Otherwise it casts and delegates to the existing method. Because it is a default method, implementors of ModelElement2 do not have to change.

An overload rather than a changed parameter type keeps existing DiagramElement3 callers on the exact method. A DiagramElement3 argument probably still resolves to the more specific overload. That should be checked if DiagramElement3 implements OwnerDiagram. A null argument could become ambiguous at call sites and needs a look. A test should pin down two things: a project diagram passed as OwnerDiagram reaches the abstract method, and a foreign OwnerDiagram raises the exception with that message.